The application initializer still depends on the string helper in the old `ags.util` package, which is being retired in favour of the shared common utilities. The startup banner should keep working unchanged while no longer tying this module to the deprecated package.

Right now `ApplicationInitializer` imports `StringUtils` from `com.ralnoro.finserv.common.ags.util`. It uses it only to check whether the package's implementation title and implementation version are empty before appending them to the startup log line, and it adds " version " before the version. The common utilities now offer `StringUtil` in `com.ralnoro.finserv.common.util`. Pointing the import and both `isEmpty` calls at it removes the dependency on the old package. The class keeps the same logic either way.

I could pull in a third-party helper instead, but staying with the in-house common library keeps dependencies the same as the rest of the project. The main thing to confirm is that `StringUtil.isEmpty` treats null the same way the old method did. Both getters return null when the manifest lacks these entries, for example when running from an IDE. A test should pin that a null or empty title or version is skipped and a present one is appended. Other callers of the old class probably need the same migration.